When the "我的帖子" (my posts) screen is recreated, for example after rotation or process restore, it ends up with two post list fragments stacked in the container. The reason is that a new one is always added on top of the one the system restored. After recreation the screen should hold exactly one post list, the restored one, so content is not duplicated and no extra work is done.

Right now `initView` creates a `PostFragment` whenever `postFragment` is null, and it always commits an add into `activity_mine_post_container_fl` under `fragmentTag`. `onCreate` tries to reuse a restored fragment by looking it up with `findFragmentByTag` before it calls super. But the fragment manager restores fragments only inside `super.onCreate`, so that early lookup finds nothing. `initView` runs inside `super.onCreate`, after restoration, so it builds a second fragment and adds it next to the restored one.

The fix is to move the reuse into `initView`, where the lookup can succeed. If `postFragment` is still null, I look it up by `fragmentTag` there. I create and add a fragment only when that lookup also comes back empty, so the add moves inside the null branch. I leave the lookup in `onCreate` in place, correct its comment to say it finds nothing, and make `initView`'s comment accurate. The test should recreate the activity and assert that exactly one `PostFragment` is in the fragment manager afterwards. That catches the double add directly.